When the rounded-corner Glide transformation is created with different radii, every image ends up with the corner radius from whichever instance was built last. Each instance should keep and draw with its own radius, so different views can show different corner roundness.

Right now `radius` in GlideRoundTransform is a static field, and the field's comment says so plainly: every instance draws with the radius set by the most recent construction. The constructors, including the one-argument form that passes 4 through to `this(context, 4)`, probably assign that shared field. Any second construction with a different value overwrites what earlier instances draw with. `roundCrop` is static too, so it reads the shared value rather than anything tied to the transformation doing the work.

The fix is to make `radius` an instance field and make `roundCrop` an instance method so it reads the transformation's own value. I still need to check whether `equals`, `hashCode` or `updateDiskCacheKey` account for the radius. If they don't, Glide may treat transforms with different radii as the same and serve a cached bitmap with the wrong corners. A test should build two instances with different radii, transform with the first after creating the second, and confirm the first still uses its own radius.